In the repair report submit list, the low/medium/high priority options (tvDi, tvZhong, tvGao) can end up in a wrong state: tapping one can deselect it and select both other options. Exactly one option should be selected, and tapping an option should always select it.

Each click handler currently flips the tapped view with `isSelected = !isSelected` and then sets the other two to the inverse of that result. If the tapped option was already selected, it becomes unselected and both other options become selected, which breaks the rule in the comment that only one of tvDi, tvZhong and tvGao may be selected. The handler disables the tapped view afterwards, which probably stops most repeat taps. But an option that starts out selected and still enabled, for example from its initial bound state, can still hit this path. I have not checked how the initial state is set.

The fix is to make each handler set its own view to selected unconditionally, rather than toggling it. The other two then always become unselected through the existing inverse assignments, so I keep those lines. I also keep the enable/disable handling as it is. A test should tap each option, including one that is already selected, and check that exactly that option is selected and the other two are not.